The add-medicine, add-introduction and add-other screens identify each photo grid's camera request by bare integers (1000, 999, 998, 997, 996). Each number appears twice: once where the grid is set up and once in the result handler, and only a comment ties the two together. The same meaning, such as product photo or batch photo, is repeated as a literal across screens. A typo or renumbering in one place would quietly drop photos. These request codes should be named once in a shared place and used by every screen, with the current routing of photos kept as it is.

Today each activity passes a literal int as the `type` argument to `initImgAdapter`, and later matches the same literal in `onActivityResult`. In `AddMedicineActivity` a switch runs over 1000, 999, 998, 997 and 996, which feed the cpzp, jxszp, jkxkzzp, sccjzp and phzp adapters. `AddIntroductionActivity` checks `requestCode == 1000` for its product photo grid. `AddOtherActivity` checks `requestCode == 996` for its batch photo grid. The comments next to the two calls that pass 1000 say the numbers "must match". That is the real problem: the link between where the request starts and where it is handled depends on the two literals being identical, and nothing enforces it.

I want named, shared constants in the existing `com.mz.djt.constants` package, on `BroadcastKey`: `CAMERA_cpzp`, `CAMERA_jxszp`, `CAMERA_jkxkzzp`, `CAMERA_sccjzp` and `CAMERA_phzp`. One place keeps the meaning the same across screens. Per-activity private constants would copy the same definitions into three classes, and 1000 and 996 mean the same thing in two activities each. An enum is more type-safe, but it does not drop straight into an int request code or a switch label without conversion code. Plain ints keep the call sites as they are.

Because `AddMedicineActivity` uses a switch, the constants must be `static final int` values that are compile-time constants, or the case labels will not compile. They must also be distinct from each other, since duplicate case values fail to compile. I plan to give them the same values as the literals they replace (1000 down to 996). That way nothing changes for any in-flight result, or for anything else that might still send or compare the old numbers. Only the cpzp call to `initImgAdapter` is visible in `AddMedicineActivity`'s setup. The calls for jxszp, jkxkzzp, sccjzp and phzp probably still pass 999 to 996 somewhere else in `initViews`, and I need to find and convert them too. Otherwise the setup keeps literals while the switch uses names. I should also search the project for any other screen or helper that uses these numbers as camera request codes.

I am leaving the behaviour inside each branch alone. It still returns early unless `resultCode` is `RESULT_OK`, and it still adds a `PhotoItem` just before the last adapter slot only when the `isSuccess` extra is true. The comments that currently quote the numbers should name the constants instead, so they stay accurate.

A test should pin down the routing. For each constant, a result with `RESULT_OK`, `isSuccess` true and a `result` URL should add exactly one item to the matching adapter and to no other. A result with `isSuccess` false, or with a result code other than OK, should add nothing. A small assertion that the five constants keep their current values and stay distinct would also catch accidental renumbering.